The persistent entity classes, including the array element, argument prototype, inter-runnable variable and data element prototype, control what `dbSave` writes with a bare integer mask. 1 means the entity's own row, 2 means its referenced and aggregated entities, and 3 means both. These literals are repeated in every save path and every setter helper. A reader cannot tell them from the numeric error codes passed to `TresosDBException`, and a mistyped value would go unnoticed. I want each mode named where it is used, so the save logic reads clearly. Behaviour must stay exactly the same.

In this class the `refs` argument of `dbSave(TresosDB, int)` is a bit mask. The no-argument save and `dbSave(TresosDB)` both pass 3. The method throws when `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id and `refs != 2`. When `refs == 2` it requires an existing row and then re-saves SwDataDefProps, Type and ArrayType with 2. Otherwise, on insert, it saves SwDataDefProps with 1, then checks bit 2 and cascades with 2 again. The private setters `dbSetSwDataDefProps`, `dbSetType` and `dbSetArrayType` default to 3. `dbSetSwDataDefProps` compares `ref == 2` to decide whether to forward the mode to the child's `dbSave`.

The problem is readability, not behaviour. The same digits 3 and 8 also appear as `TresosDBException` error codes in this method, such as "refs is not set" and "Entity is not persistent". A `3` next to `refs & 3` therefore means two unrelated things. The comments try to explain the mask, but the code itself doesn't carry the meaning. The same pattern repeats in `ArgumentPrototype`, `InterRunnableVariable`, `DataElementPrototype` and probably every other generated entity class.

I'll give the three modes names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I'll use them in every mask test, every equality check and every cascading call. I'm choosing plain int constants over an enum or an `EnumSet`. The API already takes an int, and callers and child entities pass the value through to `dbSave` on other `IPersistentEntity` instances, so changing the type would ripple through every implementation and any external caller. The constants should live in one shared place, most likely on the persistent-entity interface so all implementors see them unqualified. Where exactly they end up still needs a look. `DB_SAVE_BOTH` must remain the bitwise OR of the other two, so `refs & DB_SAVE_BOTH` still means "either bit set".

I must replace only the mode values. The first argument of `TresosDBException`, such as 3 and 8, is an error code and stays a literal. Swapping it by accident would silently change reported codes. The condition `refs != DB_SAVE_ASSOCIATIONS` and the equality `refs == DB_SAVE_ASSOCIATIONS` have to stay exact comparisons. They must not become bit tests, because refs 3 on an existing entity with a given database must still return early. The bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0` after insert must stay a bit test. The lone `dbSaveSwDataDefProps(1)` after insert becomes `DB_SAVE_ENTITY`.

Beyond this file, the same substitution applies across the other entity classes and their setter helpers, such as `dbSetInitValue` in `InterRunnableVariable`. Doing it everywhere at once keeps the classes consistent. A partial conversion would leave readers guessing whether the remaining literals mean something different. I'll search for leftover `dbSave(..., 2)` or `& 3` patterns afterwards.

A test should pin down that nothing changed. `dbSave` with refs 0 throws with code 3. refs 2 on a non-persistent entity throws code 8. `dbSave(db)` on an already persisted entity is a no-op. A fresh insert with the default mode writes the row and cascades to SwDataDefProps, Type and ArrayType. It is also worth asserting the constant values 1, 2 and 3, since stored call sites and other implementations may still pass raw integers.